The static accessor on the base fragment class is called getConversationManager, but it returns the StickerManager from the notification helper's sticker service. The name misleads anyone reading sticker code in the fragments and adapters. It should be named after what it returns, with all callers following.

BaseScreenFragment has a public static getConversationManager() that returns NotificationHelper.getInstance().getStickerService(), typed as StickerManager. Every caller uses it for sticker work only: avatar paths, downloadStickerFile, bucket lists, recent stickers, setBucketSeen, download ids. In this method the name is especially confusing, because the same object is already fetched directly in the getBucket(userId) check a line above. I am renaming the accessor to getStickerService() to match the helper method it wraps. I am not adding an alias under the old name, because a second name would keep the confusion alive.

Because the method is public and static, the rename has to reach every caller. That includes the Kotlin adapter and StickerTabAdapter, which call it through the class name BaseScreenFragment. Callers in other files probably still need a search. Behaviour stays the same, so a successful compile of the whole project is the real check.